The project is moving its reactive streams from RxJava Observable to Flowable. The API layer, the repositories and other share flows are being switched too. The screenshot-share fragment still builds its bitmap-to-Uri pipeline on Observable. It should use the same type as everything else, so the codebase stays consistent.

Today ScreenshotShareFragment builds the drawing cache of rootView and wraps it in Observable.just. It subscribes on the io scheduler and maps the Bitmap to a Uri for sharing. Related code is moving to Flowable. HomeRepository already returns Flowable<ResponseBody>, and PubMainPageFragment's similar screenshot flow uses Flowable.just. This fragment is the odd one out.

The pipeline emits a single bitmap, so backpressure does not really matter here. Single would also fit, but matching the sibling fragment's Flowable keeps the two share paths alike and avoids a separate pattern. The chain's subscribeOn, map and observeOn calls are the same on Flowable, and the Consumer and Function imports stay valid. The change is the import and the factory call. I should still check that the subscribe overload used later in the chain resolves the same way on Flowable, and that no leftover Observable reference remains in this file. A quick manual share test would pin down that the Uri is still produced and delivered on the main thread.